The list dividers draw wrong. In vertical lists the separator under each row comes out as a slanted line, not a flat horizontal one. In horizontal lists the vertical divider's width comes from the wrong dimension of the drawable. Both orientations should show clean separators whose thickness matches the divider drawable.

In the vertical drawing path, the line call goes from dip2px(mContext, 55) at top to right at bottom. Because top and bottom differ, the stroke runs diagonally across the divider's band instead of lying flat. The comment above it says the line is meant to start 55 dp from the left and be a 1 px stroke, so the end point should keep the same y as the start, which is top. I'm keeping the 55 dp inset and the paint as they are and only fixing the end y.

In the horizontal path, left is computed from the child's right edge, its rightMargin and its translation. right is then left plus mDivider.getIntrinsicHeight(). For a vertical divider the thickness runs along x, so it should be getIntrinsicWidth(). With a square drawable the two agree, which probably hid the bug. With a non-square one the bounds come out wrong, and a drawable with no intrinsic width (-1) would give an inverted bounds rectangle, so that case needs a look. A test should render both orientations and check that the vertical-list line has a constant y, and that the horizontal divider's bounds width equals the drawable's intrinsic width.